Page stay reports give the wrong "from page". Each stay is reported with whatever page was resumed most recently at report time. By then the user has usually moved on, so the page often names itself or the next page as its origin. Each stay should name the page the user came from when the visit began, so navigation statistics stay accurate.

Right now `AceshotPrefs.reportPageStay(pageId, stayMs)` reads `lastPageId` at the moment the stay is reported. A stay is only reported when the session ends. Once the page itself is resumed, `lastPageId` is that page's own id, and a later resume moves it on again. So the origin passed to `OplusTrack.onPageVisit` is probably the visited page itself or a page opened later, which is the page before the visit only when the user has gone back to it. The fix is to take the origin when the session starts. I'll give `PageStayTracker.PageSession` a `fromPageId` that defaults to `AceshotPrefs.lastPageId` at construction, and pass it through a new `fromPageId: Int?` parameter on `reportPageStay`.

I prefer this to a `lastPageId` snapshot inside `AceshotPrefs`. Several sessions can be pending at once, and each needs its own origin. The value is null when nothing has been resumed before, and `fromPageId?.toString()` already handles that. I still need to check whether a session is created before or after its page's own resume updates `lastPageId`. A test should open one page, then the next, send the app home, and assert exactly one stay log for the second page that names the first page as its origin.